The calendar widget code refers to views by raw numeric resource IDs such as 2131362259 and 2131362255, both for tinting the background and for wiring click handlers. These numbers are unreadable and break silently whenever resource IDs are regenerated. The widget should instead refer to its layout views by their symbolic resource names, with unchanged behaviour.

Today applyTint sets the colour filter and alpha on view 2131362259. When autoDarkMode is on, the colour filter uses context.getThemeColor(); otherwise it uses the stored background. updateWidget attaches the add, refresh and tab pending intents to 2131362255, 2131362308 and 2131362358, and passes 2131362228 into tabPendingIntent. Nothing ties these literals to the layout, so the build cannot check them. If the generated R class reassigns IDs, clicks and tinting quietly go to the wrong view or to no view at all. The shared helper file already uses 2131362255 and 2131362308 for its add and refresh buttons, which points to these being common widget views.

I replace each literal with its R.id name: iv_background, iv_add, iv_refresh, layout_content and tab_events. The companion helper moves to R.id, R.string and R.layout names in the same way, so the whole widget is consistent. Keeping the literals with comments would not help, because they would still drift. The logic itself stays the same, including the autoDarkMode choice and the alpha being applied either way. A test should check that each name resolves to a view present in the widget layout, so that the click and tint targets still hit the intended views.